Screens in the app have no simple way to check whether the device is currently held in landscape, so each caller has to dig through the configuration itself. Layout decisions such as tablet versus phone handling need a quick, consistent check of the current orientation from an Activity.

This extensions file already gives activities an `isTablet()` helper, which reads `R.bool.is_tablet` from whichever resource variant the current configuration selects, plus sharing helpers. There is nothing matching for orientation. A new `Activity.isLandscape()` helper belongs next to it, and it should compare `resources.configuration.orientation` against `Configuration.ORIENTATION_LANDSCAPE`. I am reading the live configuration rather than the requested orientation, because `requestedOrientation` says what the activity asked for, not what the user is actually seeing. I will write it as a one-line expression, and it needs the `Configuration` import.

On edge cases, square and undefined orientations count as not landscape, which seems the right default. The call sites in the other screens still need to be updated to use the helper, and any inline orientation checks there should probably be replaced. A test should pin down true for a landscape configuration and false for portrait, for example by using Robolectric qualifiers.